After leaving the challenge room screen, the back button keeps trying to pop the challenge room's navigation stack for as long as the activity lives, so back behaves wrongly elsewhere in the app. Back should only be handled by this screen while the screen is actually shown.

In ChallengeRoomFragment an OnBackPressedCallback whose body calls navController.popBackStack() is registered with requireActivity() as its lifecycle owner. That keeps the callback enabled until the activity is destroyed. Once the user leaves this screen, the callback stays registered and still intercepts back presses, pointing at a nav stack that is no longer relevant. Every time the view is recreated, another callback is probably added on top of the old ones, so they stack up.

The fix is to register with viewLifecycleOwner. The dispatcher then removes the callback when the fragment's view is destroyed, and this code adds a fresh one when the view is created again. I'm choosing the view's lifecycle over the fragment's own because the callback captures view-time state. I'll update the comment to match. A test should check that after navigating away from the room, back is no longer handled by this callback. It should also check that after the view is recreated, exactly one callback pops the stack.